The checkout field editor test seeds the cart with a CartProductItem that has no originalProduct attached. Cart and checkout code now depends on the source product of each line, so this bare line no longer matches real cart contents. The test should seed a realistic cart line.

In CheckoutFieldEditorFragmentTest's setup, a "Canvas Cap" line with id 103 goes into the cart through ApiData.addCartProduct. Only id, name, price, oldPrice, quantity and imageUrl are set, so originalProduct is probably left at its default. Other tests that seed the cart (the cart, additional fields, payment method and transaction status tests) are being updated the same way. That suggests the fragments now read the line's originalProduct, a dashboard Value, for things like the product id. A line without it would behave differently from what a real add-to-cart produces.

The fix is to pass originalProduct = Value(id = 103) and import Value from the asyncDashboard models, using the same id as the cart line. I don't want to make the production code tolerate a missing product. A fixture that matches real data is the better target. The test should still pin the editor's existing behaviour for this one-item cart.